When a device uses a locale with a comma as the decimal separator, such as German or French, the MBTiles files produced by the osmdroid tile conversion get a malformed "bounds" metadata value. Readers then cannot parse the coordinates. Bounds should always use dots as decimal separators, whatever the device locale.

In OsmdroidTileConverter, the metadata map builds "bounds" with String.format("%.6f,%.6f,%.6f,%.6f", west, south, east, north). That overload formats with the default locale. In comma-decimal locales each number comes out like 12,345678, so the string holds seven commas instead of three. The four coordinates can no longer be told apart, and anything that splits bounds on commas gets garbage. The other metadata values are either fixed strings or come from Int.toString() on minZ and maxZ, which I don't expect to be affected.

The fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. I prefer this over changing the default locale or building the string by hand. It is local and keeps the six-decimal formatting. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable numbers. A test should set the default locale to a comma-decimal one, such as German, run the conversion, and check that bounds splits into exactly four parts that each parse as a double.